The app calls its backend with full URLs written into each request, and those URLs point at several different hosts. There is no single place that decides which server the app talks to, so switching environments or servers means editing many files. All requests should go to one host that is set in one place.

In this fragment, the favorites lookup builds its OkGo GET from a literal URL and passes the session token as a parameter. The same pattern appears in the favorites, firmware version, realtime play, map license and navigation code, and each of those uses its own hard-coded host. My plan is to route every literal through a single helper, ApiConstants.host(...), so each call site keeps its path exactly as written and only gains a wrapper. This touches far less than rewriting every call into a base URL plus a path, and it keeps each endpoint easy to find by searching. So in this file I only add the import and wrap the getFavoriteAddressList URL.

How host() swaps the host and keeps the path still needs a look. I also need to confirm that it handles every host variant these files use and that it leaves the query parameters alone. A test should feed it each variant and check that the host comes out the same and the path is unchanged.